The scanner overlay view turns its corner and scan-line drawables into bitmaps through a helper on an unclearly named class, `cy2`. That class is a grab-bag used across the app for unrelated things. The call passes a bare trailing `4` whose purpose is unclear. Reading or changing the view means tracing that helper first. The conversion should read as a plain, recognizable drawable-to-bitmap operation at the requested size. The behaviour, including the hand-drawn fallback bitmaps, should stay the same, so the overlay looks identical.

Today `ScannerCompositeView` converts two drawables with `cy2.M`. The first is `ic_scanner_corner`, sized `cornerSize` by `cornerSize` in the constructor. The second is `bg_scan_line_anim`, sized `frameWidth` by `frameTopOffset` when the cached scan-line bitmap is null or recycled. Each call passes an explicit `null` and then `4`. That looks like a defaults bitmask meaning the config argument is left unspecified. If the drawable is missing or the conversion returns null, the view draws its own fallback: an L-shaped corner, or a vertical gradient line.

`M` probably just wraps the androidx core-ktx `toBitmap` extension. So I want to call `DrawableKt.toBitmap(drawable, width, height, null)` directly. That removes the import of `cy2` from this file and makes the intent obvious. The nearby files are being moved off `cy2` the same way, onto named helpers such as `AppUtils` and `SystemPropsKt.systemProp`. A local wrapper would only recreate the indirection.

Passing `null` as the config should still fall back to a default ARGB config, as the helper probably did, but I still need to confirm that against the library. The null-drawable check and the fallback branches stay untouched. Both sizes still come from float fields cast to int, so a zero or negative size behaves as before. I also need to check that core-ktx is a declared dependency of this module. A test should check three things: the corner bitmap is `cornerSize` square, the scan-line bitmap is `frameWidth` by `frameTopOffset`, and a missing drawable still produces the fallback bitmaps.